The heap snapshot accessor named for an object's "generation" actually returns the class loader read from slot 1 of a class object. The name misleads everyone grouping classes by loader, for example the class loader view, duplicate-class detection and core-class filtering. It should be named and documented for what it returns.

In ClassLoaderView, classCounts and instanceCounts are keyed by snapshot.getObjectGeneration, and classById resolves an index through getLazyRefs of that same value. In HeapSnapshot, the value comes from referenceAt(classId, 1), which is slot 1 of the class object and holds its class loader. It is cached as a secondary value in refCounts, and a negative value means not cached. Nothing here is a generation, so every caller reads wrongly. A clear case is the class loader view bucketing by "generation".

I am renaming the method to getClassLoaderId rather than adding an alias, so the wrong name cannot linger. This means updating every caller: HeapClass.getGeneration becomes getClassLoaderId, and ItemComparator, MemoryProfilingPanel, SameNameClassSource, SelectedObjectsClassAction, OutgoingRefsView and ArrayRetainedSize all change, along with the Javadoc. Behaviour must not change. A test should check that ClassLoaderView groups classes by the slot-1 value and that the cache still treats negative values as a miss.